The log ID generator in CloningLogServiceImpl is a private static method called `add()`, which reads as if it appends something rather than producing an identifier. Rename it so call sites read clearly, and tidy its body, keeping the generated log IDs exactly the same.

Today a private static synchronized method named `add()` increments the static counter `mSeqNumber`, takes `System.currentTimeMillis()`, and returns the timestamp in hex, an underscore, and the counter in hex. Its one visible caller writes the result into the `logId` field of a DBDocument. At that call site, `jLog.put("logId", add())` suggests adding to a collection rather than generating an ID. Renaming it `nextLogId()` states what it returns. Because the method is private, nothing outside the class can depend on the name. I still need to check for other callers inside the class, and probably the only one is the put above.

I'll also return the concatenation directly instead of going through a temporary local. The method keeps `synchronized`, the increment-before-read order and the hex format, so IDs are produced exactly as before. This is behaviour-neutral. A test could check that consecutive logIds have the form hex_hex and that the suffix increases by one.